The video-patch ad config flags isSkip, isSound and isFullViewClick are checked against a bare literal 1 wherever they are read, both in the ad load manager and in the placement config. Nobody can tell what the 1 means, and the readers could drift apart. The comparisons should state their meaning by name so every place reads the flags the same way.

Right now BaseAdLoadManager turns the video-patch bean into AdParam.VideoPatch settings by comparing adFillVideoPatchBean.isSkip, isSound and isFullViewClick with 1. The isSkip result goes into setPicIsSkip, setVideoIsSkip and setSkip. The isSound result goes into setMute, and the isFullViewClick result goes into setHuaweiNativeFullScreenClick. BPlacementConfig does the same for isFullViewClick when it sets videoPatchFullViewClick. The literal carries no meaning. isSound == 1 feeding setMute is especially confusing, because a reader can't tell whether 1 means "mute" or "sound on." I'm not changing which value turns a flag on. I only want the intent readable and in one place.

I'll put named constants on AdFillVideoPatchBean next to the fields they describe (SKIP_ENABLE, MUTE_ENABLE, FULLVIEW_CLICK_ENABLE), and both call sites will compare against them. I'm not using an enum or a boolean getter because the fields stay integers parsed from config, and that would be a broader change. The constants must all equal 1 so behavior stays exactly the same. I'll check that no other reader of these fields still uses the raw literal. A test should pin that a bean with each flag set to 1 still produces skip, mute and full-view click as true, and that 0 produces false.